In ServifyActivity's onCreate, the system bar style variables are named backwards: `light` holds a dark style and `dark` holds a light one. This makes the enableEdgeToEdge call confusing to read and easy to break. Rename them so each name says which bar the style is for.

Right now `light` holds SystemBarStyle.dark built from black, and `dark` holds SystemBarStyle.light built from white. They are passed as enableEdgeToEdge(dark, light). The comment explains that the first argument styles the status bar and the second the navigation bar. So the behaviour is already right: a white status bar with dark icons and a black navigation bar with light icons. Only the names mislead, since each one says the opposite of the style it holds.

I could swap the names so they match the style, but that still makes a reader map style to bar. Naming them after the bar, statusBarStyle and navigationBarStyle, makes the call site explain itself and agrees with the comment about argument order. The argument order and the colour values do not change, so nothing visible changes. The later comment about the light status-bar appearance still fits. A screenshot or UI check could confirm that both bars still look the same, but no logic changes, so no new test is needed.